Several screens resolve colour resources through a small project-local `ColorUtils` helper. The helper is imported from more than one package: `color.ColorUtils` in the subscription comment adapter, `compat.ColorUtils` elsewhere. So two copies of the same one-line job have to be kept in step. AndroidX already provides a standard way to look up a colour resource from a `Context`.

These screens should use that standard lookup instead of the in-house wrappers. The colours shown must stay exactly as they are: link spans, user-name spans, resend buttons, select-all text and review-state labels. The aim is for the codebase to stop depending on the duplicated helpers.

Today `SubscriptionCommentAdapter` colours three things with `ColorUtils.getColor(mContext, R.color.light_blue)`: the whole-row summary span, the user-name span and the reply-to span. It imports that helper from `color.ColorUtils`. The related screens do the same with other colours but import `compat.ColorUtils`:
- `AVerifyCodeActivity` for the resend text
- `ChooseSubscriptionAdapter` for the border and the review-state labels
- `CommentBaseAdapter` for the link spans
- `HistoryFragment` for the select-all text

Every call has the same shape: a context plus a colour resource id, returning an int colour. That is exactly the signature of `ContextCompat.getColor` from androidx.core. So I swap each call for `ContextCompat.getColor` and change the import in place, rather than merging the two helpers into one surviving copy. Keeping a wrapper would only preserve the duplication I want gone. Before I switch, I still need to confirm that neither `ColorUtils` variant does more than forward the lookup, for example a fallback colour or special theme handling. If one does, the swap would change behaviour.

The edge cases are few. `mContext` must be non-null where these calls run, which is no different from now, since the helpers took the same argument. A missing resource id would probably throw from `ContextCompat` where a wrapper might have hidden it. The ids used here all exist in `R.color`, so that should not arise. The project needs androidx.core on the classpath, which other AndroidX use probably already supplies, but I should check.

Other callers of either `ColorUtils` class probably remain in files I haven't converted yet. I'll search for them before deciding whether the helpers can be deleted. A test should pin down that each span and text view ends up with the same int colour as the resource resolves to, for example in a Robolectric test comparing the span's colour to `R.color.light_blue`.